When a second incoming call arrives during a first one and is refused as busy, ending that call clears the incoming-call notification. The call that is still ringing loses its notification. The notification should stay up as long as any call is still ringing.

In the call-state listener, every End or Error state currently cancels INCOMING_CALL_NOTIFICATION_ID without any check. That is correct with one call. With two calls it is not: if a second incoming call is rejected as busy, its End state also clears the notification that belongs to the first call, even though the first is still ringing. Because there is a single shared notification ID, the fix is to look at core.calls before cancelling. If any remaining call is in IncomingReceived or IncomingEarlyMedia, I keep the notification. I don't track the notification per call here. That would need a separate ID for each call, and it would not match the one shared ID this listener uses.

The missed-call logic below stays as it is. A test should have one call ringing while a second one ends and check that the notification remains. It should then end the last ringing call and check that the notification goes away. I still need to confirm that the ended call is no longer listed in core.calls when End fires. If it is still listed, it should already be in the End state, so the filter would not match it anyway. The incoming-controls view model also gets a change to its timer period, from 0 alone to 0, 20.